The Transport class has two oddly named methods, `getNeloSendMode2` and `toString2`. The trailing "2" says nothing about what they do, and `setNeloSendMode` has no getter with a matching name. These names should read clearly: a getter that pairs with the setter, and a method that plainly produces a readable summary of the transport config. All callers should be updated, and behavior must not change.

In Transport, `getNeloSendMode2` returns the object's own `neloSendMode` field. That field is the copy that sending actually reads, and the setter's Javadoc points to the getter by this name. `toString2` builds a multi-line "Transport{...}" summary, which NeloLogInstance logs during init as the "transport" line. The instance already uses `describe()` for its own init log, so I'll rename `toString2` to `describe` to match, and `getNeloSendMode2` to `getNeloSendMode`. I don't want to fold the summary into a real `toString()` override. That would change what string concatenation and debuggers print for every Transport, and renaming alone keeps the effect small. `describe` stays protected, so NeloLogInstance probably sits in the same package; I should confirm that.

The call sites are the init log and the two flush loops in NeloLogInstance, which save the mode, force ALL, send, and restore. Inside Transport they are the send-mode debug log, the `isSendAllowed` check, the ONLY_WIFI_WITHOUT_FILE_SAVE check, and the Javadoc. Since `getNeloSendMode2` is public, other callers elsewhere in the project still need a search before I drop the old name. A test should check that after `setNeloSendMode(X)`, `getNeloSendMode()` returns X. It should also check that the flush loops leave the mode as it was before.